The account-editing screen (the second version), the custom web form screen and the AlvoLix setting screen cannot get their dependencies from the app component. The view model factory has no entry for the AlvoLix setting view model or for the edit-account view model in app.documents.drameza, so asking for either fails. The web form also has no way to open a link in the app that handles it. These screens should be wired into the app component the same way the existing screens are, so that they open with working view models and dependencies.

The component builds view models through a creators map keyed by class. Each entry is a Provider<ViewModel> whose get() calls the constructor with the component's own accessors, such as application(), accountRepository() and eventLogger(). Fragments are wired by inject methods. Some of these set a field directly: injectSurveyWebFragment, for example, assigns a new SurveyDialogViewModel to fragment.presenter. The new screens have no entries and no inject methods, so the factory has nothing to return for their view models.

I'll add two creators. AlvoLixSettingViewModel takes application, account repository, netguard provider, instant-balances session provider, shared preferences store, image loader, an AlvoLixSettingService built with apiRetrofit().create, and the addressable intent provider. EditAccountViewModel takes application, account repository, image presenter, android facade, session state listener, account actions view and event logger. I'll check each constructor's parameter order against these lists. Each get() builds a fresh instance, and the AlvoLix creator also creates a new service proxy on every call. That matches how the other creators behave.

For the three fragments I'll add inject methods that call injectMembers(fragment) rather than assigning fields by hand. These fragments probably reach their view models through @Inject fields and the factory, so per-field wiring would only duplicate the creators. I still need to confirm that injectMembers covers these fragment types. The app.injection.AppComponent interface probably needs these methods declared as well. The web form also needs a DialogPresenter that opens links, which is an ActivityUriOpener over androidFrameworkFactory(), and a StabilityMarker. Both are new per call.

Tests should check three things. The factory should return the correct class for both new keys. Each inject method should leave the fragment's fields populated. dialogPresenter() should yield an ActivityUriOpener.